When fresh data from the server updates a record that is already stored locally, some fields that only the local copy holds are wiped out. An ambassador loses its zip code, a patient order loses its image URL, and a subscription loses its link URL and description. Existing records should keep these values across a refresh, as the ambassador duration already does.

In the update branches, the code builds a new object from the response and passes it straight to the update call, so every column overwrites the stored row. The ambassador path already copies `getDuration()` from the first existing row before calling `updateAmbassadorDetail`. The nearby comment mentions a client id, but the line under it copies the duration. Zip code is not carried over the same way. The patient order path (`patientOrderDetailList2`) and the subscription path (`selectResult`) carry nothing over. Any field the response probably doesn't fill gets reset to empty.

I'll use the same pattern as the duration: read the value from `get(0)` of the existing list and set it on the new object just before each update. Insert paths stay as they are, and each update branch only runs when the list is non-null and non-empty, so `get(0)` can't fail there. I'm not changing the update methods or adding merge logic in the data layer, so the change stays small. A test should check that after an update, an existing row still has its zip code, image URL, link URL and description, and that inserting a new row still works.